The private-space popup dialog is hard to read and fragile. Its theme, layout and several animation offsets are referenced by raw numeric resource ids, which break silently whenever resources are regenerated. It also uses bare numbers for view visibility and window size, casts every view lookup by hand, and has a parameter named just `f`. The shared field holding the price the roll animations land on is named as if it counted retries, which misleads anyone touching the pay flow. The code should say what it means, and the dialog must look and behave exactly as it does now.

Today `PrivateSpaceDialog` passes 2131820774 to the `BaseDialog` constructor as its theme and returns 2131493205 from `getLayoutId`. The close, ribbon and roll animations read their distances with `getDimension` on raw ids: 2131165655, 2131165338, 2131165507 and 2131165371. These numbers are only valid for one particular generated `R` class. Adding or removing any resource can shift them, and the code would then pick up some other dimension or style with no compile error. The same file writes `setVisibility(8)` and sets the window layout width and height to -1, with comments explaining what those numbers mean. That is a sign the code should use the constants directly.

My plan is to reference each resource through `R`. That means `R.style.DialogTheme`, `R.layout.dialog_private_space`, and named dimens: `psd_shift_x`, `psd_ribbon_drop`, `psd_top_roll_shift` and `psd_bottom_roll_shift`. The key check is that each name resolves to the same resource the number pointed at. Otherwise the offsets change and the animations drift. 2131165655 is used twice, for the close layout and the bubble's translationX, so both must become `psd_shift_x`. Each roll view and its label share one distance, so both pairs must also share one name. That keeps the views side by side, as the comment in the code requires. `View.GONE` is 8 and `WindowManager.LayoutParams.MATCH_PARENT` is -1, so swapping them in changes no behaviour. The comments that only decoded those numbers can then be trimmed.

In `bindViews`, every `findViewById` carries a cast that matches the declared field type. `DialogJoinMember` already assigns `findViewById` results without casts. So the generic overload should be available here too, and the casts can go. The field types still decide what each lookup returns, so a wrong id keeps failing at the same point. I also want to rename `setDimAmount`'s parameter from `f` to `dimAmount`. It is local, and the doc comment already explains the 0 to 1 range.

The static `PrivateSpaceApplication.maxRetries` is the real semantic problem. `DialogJoinMember` sets it to the member price truncated to an int and then divided by 10, so 68.5 gives 6. Both popup rolls in this dialog go to that value plus 2, and after dismissal `DialogJoinMember` rolls the price back down to it. Nothing about it is a retry. I could leave the name and add a comment, but readers meet the field in several files and would have to find the comment each time. Renaming it to `priceRollTarget` fixes the name everywhere it is used.

The rename cannot stay inside this file. The declaration in `PrivateSpaceApplication` needs to change. So do the writes and reads in `DialogJoinMember`: the assignment, both `setContent` calls, `onPopupFinished` and `onPopupDismissed`. `JoinMemberDialogTest`, which asserts the field, must be updated as well. While I am in the neighbouring dialogs, `VipPayDialog` has the same problems: a raw id for its title view, redundant casts, and a vague `msp` local. `DialogJoinMember` has a misspelled `layoutManage` local. Fixing those keeps the dialogs consistent. The new dimen names also need entries in the resource files with the existing values.

Nothing here should change behaviour, so the existing join-member test is the main guard. It should still show that closing the private-space popup sets the pay-money flag. It should still show the target as 6 for a 68.5 price and the price roll settling at the offset for 6. If the style or dimension mapping is wrong, the dialog's theme or the animation end positions would differ. It would probably be worth asserting a translation end value for one of the roll views, so a misassigned dimen shows up.